The card list screens in the security app lean on helper types whose names say nothing about their role. The card group adapter, the card item decoration and the spacing token holder have opaque short names. The package-info lookup lives in a class named as if it deleted packages. The scan white list is reached through a generic device-features class. The message view's click handler has a name tied to editor actions. Anyone reading or changing the permission editor, shortcut, white list, usage or root screens must guess what each piece does. Give these types names that describe their roles, with no change in behaviour.

Right now the permission apps editor's CardGroupAdapter extends a base class called e_2. In onCreate, if DeviceTierUtils.getLevel() is above 1, it adds an item decoration of type f_2. Its extra-padding handler takes the decoration at index 0, checks whether it is an f_2, and sets its w and v paddings. That padding is the extra padding plus three times miuix.theme.token.d_2.d, scaled by display density and cast to int. Per-user package info comes from PackageDeleter.getPackageInfo, and packages with a null result are skipped. None of those names tell a reader what the code is doing. That is the whole problem. The logic is fine, but each use of these names sends the reader off to look at the class before the calling code makes sense.

My plan is a pure rename across every call site. e_2 becomes BaseCardGroupAdapter, f_2 becomes BaseCardItemDecoration, and d_2 becomes SpacingTokens. PackageDeleter becomes UserPackageLookup, because at these call sites it returns a PackageInfo for a package name, flags and user id. It does not delete anything. DeviceFeatures becomes ScanWhiteList in the white-list screen, where it only fetches and removes white-list entries. The click listener set on MessageHolder's messageView becomes MessageClickListener, built with the same (this, v) arguments. It is probably the same class under a clearer name, but I still need to confirm that nothing else constructs it under the old name.

I could leave the classes alone and add comments at each call site, or add thin wrapper classes with good names around the old ones. Comments would drift, and I would have to repeat them in every activity that builds the decoration. Wrappers would add a second type, and that breaks the instanceof check at index 0. The decoration is created as one type and checked as that same type in every onExtraPaddingChanged variant. A wrapper created in one place and checked as the original in another would silently skip the padding update. Renaming the type itself keeps creation and check in step. I keep the short member names w, v and the token field d unchanged, so the scope stays at type names and the arithmetic is untouched.

The same types are used far beyond this activity, and every user has to move at once or the build breaks. ShortcutActivity, WhiteListActivity, RootManagementActivity and the Kotlin AppPermissionUsageActivity all build the decoration and recompute padding from the spacing token. ShortcutActivity and WhiteListActivity also subclass the group adapter. The Kotlin file uses fully qualified names and a smart cast after `is`, so those qualified references need changing too, not just imports. There are probably further users of these types and of the lookup class in other screens. I will search the whole project for each old name rather than trust the files I already know about.

There are few edge cases here, since control flow does not change. The index-0 decoration lookups in each activity still rely on the card decoration being added first. The getLevel() or getTier() gates still decide whether it is added at all. When another decoration sits at index 0, the instanceof check still fails quietly, as before. In the editor, the null PackageInfo skip and the permission id handling stay as they are.

A test should show that behaviour is unchanged. After an extra-padding change, the decoration at index 0 should be recognised as the card decoration and get the same computed padding on both sides. That padding is the extra padding plus three density-scaled spacing tokens, truncated to an int. Package lookup for a package not installed for a user should still return null and leave the package out. A clean compile of the Java and Kotlin sources together is the main check that no stale reference remains.